Logging in through WeChat, either as a user already bound or by binding a phone number afterwards, opens the home screen without a store. These paths save only the WeChat user under "user_info", while the phone login saves the store user under that key. The home screen then has no store name, and the next start finds no store id. WeChat logins should save and route the store user the same way the phone login does. The home screen should then show the right store, and later starts should remember it.

Today `startedMain` in the login tests only checks that the next started activity's class is MainActivity and that the toast reads "登录成功". That check fits the current behaviour. Both WeChat paths, in LoginActivity's other-status branch and in BindPhoneActivity, store a `User` under "user_info_key"/"user_info", start MainActivity by hand, and never save a `UserStore`. A test that does not build the home screen cannot notice that it has no store.

I am moving the phone login's save-and-route steps into a shared static `loggedIn` on LoginActivity. The WeChat branch and BindPhoneActivity will call it with a `UserStore` parsed from the response. `user_user_id` stays the apptoken on these paths. The alternative is to keep asserting only what was saved. I prefer to also build MainActivity through `Screens.next` and wait for `tv_store_name` to show the expected name, because that proves the home screen actually reads the saved store. I wait with `TestServer.waitFor` because the name probably arrives over the network.

The helper will take the expected store id and name. For "wx-openid-wang" those are "101" and 西湖垂钓园. For the bind with 13800000003 they are "102" and 滨江黑坑钓场. It also reads back the `UserStore` stored under "user_info_key" on the built MainActivity and checks `getStore_id`. The test server's WeChat and bind responses probably need the store fields, and that still needs a look. The bound test keeps asserting that login finishes, and the bind test keeps checking the saved wx_id.